Tapping the bank selector shows the bank list only the first time. After that, later taps open an empty list, even though the bank info is already loaded. Users should see the full bank list every time they tap, so they can change their selection.

In `BankAccountOccupancyClickListener2.onClick`, the title is set to `titleBankSelect`, the current bank info `Event` is read from the view model's LiveData, and it is unwrapped with `getContentIfNotHandled()`. That call hands back the content once and then marks the event handled, so every later click gets null and `showBankList` receives no list. It may also take the event away from an observer that has not yet handled it. The click only needs to read the data, not consume it, so I switch to `peekContent()` and read `bankList` as a Kotlin property.

Keeping a copy of the list in the fragment would also work, but it adds state that the LiveData already holds. The value can still be null before loading finishes, so whether `showBankList` handles a null list still needs a look. In a related class, the bank-selection lambda calls `receiver.onBankSelected(event)` directly instead of going through the unclear `access$onBankSelected` accessor, so `onBankSelected` has to be reachable from there.

A test should click twice and check that the same list appears both times. It should also check that any observer using `getContentIfNotHandled()` still gets the event.